When the charge window's web flow hands off a URL that the deep-link router rejects and that is not a WeChat or Alipay scheme, the window stays stuck in its paying state. After a dismiss it can also still count as showable. Both should reset so a later charge attempt works.

Today, when DeepLinkRouter.route returns false, the code only looks at weixin:// and alipays:// URLs. For those, it tries to start an external intent and then calls openPause(new PayPlaceholder()) inside that same branch. Any other URL the router refuses gets nothing at all, so the paying state is never cleared. The user is left with a window that looks busy. The fix is to move the openPause call out of the scheme check so it runs for every unrouted URL. The intent launch stays limited to the two payment schemes. I also reword the comment so it says other URLs are not opened, rather than that nothing happens.

Separately, the dismiss listener unregisters from the bus but leaves canShow as it was. I clear canShow there too. That way a dismissed window is probably treated as closed by whatever checks that flag, which still needs a look.

A test should cover three cases. An unknown scheme that the router rejects should still reset the paying state. A WeChat URL whose intent fails should both toast and reset. Dismissing the window should set canShow to false.